Network callbacks in the about screen and several other fragments can fire after the user has left the screen, and they still touch the dialog and views. The about screen's WebView is also held in a static field, so it outlives the fragment and keeps its context. Late replies should be ignored and the WebView should live only as long as the fragment.

In AboutFragment the WebView is a public static field, so the last created instance and its context stay reachable after the fragment is gone. Nothing else should need it through a class reference, but I still need to check for uses of AboutFragment.web before I make it a private instance field. The request's onResponse also calls showUIDialogState(false) and reads the ResultInfo with no guard, while the error path already drops replies once the fragment has left its activity. A late success therefore runs UI work on a detached fragment.

I put the same guard, getActivity() == null || isDetached(), at the top of onResponse, so success matches the error path. The feedback, modify-phone, login, modify-code and home-page fragments get the same check. In the home-page fragment the check moves up from the failure branch so both outcomes are covered. A test should deliver a response after detach and assert that no dialog or view call happens.